The small coroutine classes in the editor code, including the one that enables or disables the previous/next arrows for each emitted position, refer to their base class, interface, continuation type, suspension marker and Unit value through short, unclear names. A reader cannot tell that these are ordinary Kotlin coroutine lambdas, and the code depends on aliases instead of the standard library. Please have these classes refer to the standard Kotlin coroutine, function and Unit types by their real names. Behaviour must stay exactly the same: the arrows enable and disable as they do today.

The arrow-updating coroutine extends a class called eh.h_2, implements lh.p_2, and passes ch.d_2 through its constructor, create and invoke. It returns zg.k_2.a and reads dh.a_2.COROUTINE_SUSPENDED into an unused local. Going by the usage, the super(2, dVar) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are probably SuspendLambda, a two-argument Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The body itself is simple. It copies the emitted number into position. It enables ivPrevious when the position is above 0 and ivNext when it is below bitmaps.size() - 1. It never suspends, so invoke runs it straight away and returns Unit.

The problem is readability and coupling to names nobody recognises. I will spell out the fully qualified kotlin types in place rather than add imports or a local alias layer. Fully qualified names keep each edit self-contained and make the intent obvious at every use site. They also avoid import clashes in files that already import app classes. Another layer of wrappers would only move the confusion somewhere else. The unclear si.a_2.d0(obj) call is a separate question, and I will leave it alone because I cannot confidently name what it maps to.

The same treatment has to go across the sibling coroutines: the edit-interstitial, last-page, frame-bitmap and grid-refresh coroutines and the albums emitter, plus whatever else still uses these names. One of them also calls progressState.update(index). That probably needs to become setValue when the real state type is used, and it still needs a look at what progressState actually is. I need to make sure that every override signature still matches SuspendLambda's create(Object, Continuation). I also need to check that Function2<Object, Object, Object> lines up with the raw invoke(Object, Object).

Behaviour must not move, so a test should pin down the arrow states. With no bitmaps or one bitmap, both arrows are disabled. With several bitmaps, position 0 enables only next, the last index enables only previous, and a middle index enables both. invoke should return Unit.INSTANCE without suspending.